Toast calls across the app go through ToastUtils methods with cryptic one-letter names, b for text and j for string resources. Readers can't tell what these calls do. Every call site should use the readable showShort name, so toast code is self-explanatory and consistent across Java and Kotlin.

In FindFragment, the follow/unfollow result ("关注成功" and "取消关注成功") and the delete confirmation ("已删除") are shown through ToastUtils.b. The same opaque helper appears everywhere: JsBridge, BaseActivity, CarDialogs, VideoLiveActivity, CcRouter, and more. RoomViewModel uses ToastUtils.j for a string resource. The names say nothing about duration or behaviour, so every reader has to look them up. I want one descriptive name, showShort, for both the text and the resource-id forms, and every caller moved to it.

This is a rename only. The strings and the conditions around each call stay as they are: the "1"/"2" state checks, the null check on response, and the clickedPosition removal logic. I still need to check that ToastUtils exposes showShort overloads for String and for int resource ids, so the overloads resolve the same way b and j did. The other call sites in files I haven't opened also need a search, so no b or j calls remain. There is nothing new to test beyond confirming the build compiles and the same messages still appear.